When a normal (non-supermarket) shop initializes its data, the fetched product list goes into the in-memory retail pool and the local JSON cache, but the per-specification SKU table is never refreshed. Product management, stocktaking and inventory screens read and write that table, so they show stale or missing items. After initialization, the SKU table should mirror the freshly loaded products, with one row per specification, so those screens stay consistent with the server.

Right now, after the product list comes back, InitNormalShopDataTask replaces ProPoolRetail's contents and calls RetailProductJsonDao.save2Local so offline login has data. Nothing touches the sku table, yet (as I understand it) the management, stocktaking and inventory features for non-supermarket versions work off that table. Whatever was left in it from a previous session or shop stays there. I'll build the rows right where the products are already in hand. For every Product, if getStyle_list() is non-null and non-empty, each StyleList becomes its own Sku; otherwise the product gets one Sku of its own. That means I need two Sku constructors, one taking a product and one taking a product plus a style. I still need to check whether those exist or have to be written.

To sync, I clear the table with SkuDao.deleteAll() and then batch-insert with add(skus). Diffing against existing rows would be more work, and the server list is authoritative anyway. A full replace also removes products that have been deleted upstream. The empty-style-list case is the edge that matters, because a product with no specifications must still get exactly one row. A test should pin down the row counts: N styles give N skus, and zero or null styles give exactly one. It should also confirm that rows from before are gone after a second init.